The category cross-reference insert adapter is written against base and statement types with unclear names (m5.f_2, r5.f_2, methods b, d, F), which makes it hard to read and check. It should use Room's standard insertion adapter and statement API, like the sibling adapters.

Right now CategoryCrossRefInsertAdapter extends m5.f_2 and takes an m5.a0_2 database. It calls super(database, 0), and it is unclear what that second argument means. It overrides b() to return the INSERT OR REPLACE statement for publication_category_cross_ref, and d() to bind publicationId and categoryId through statement.F. Both ids are primitives, so neither column has a null branch. None of these names say what they do. The neighbouring adapters in this package are moving to androidx.room.EntityInsertionAdapter, and this one should match them.

I am switching the base class to EntityInsertionAdapter, the constructor parameter to RoomDatabase, b() to the protected createQuery(), d() to the protected bind() taking a SupportSQLiteStatement, and F to bindLong. The siblings already call a one-argument super, and Room's constructor takes only the database, so the extra 0 goes. The SQL text and the bind order stay exactly the same. Callers that construct this adapter probably pass the database already, but they still need a look. A test should insert a cross-ref, read the row back, and check that both ids land in the right columns. It should also check that inserting the same pair again replaces the row instead of failing.